The `OrderListSource.fetchOrderList` parameter is named `value`, which says nothing about its meaning. It is really the last order number, used as a paging cursor. Renaming it across the interface, the API-backed implementation and the view model test makes call sites and KDoc self-explanatory.

Right now `OrderListSource.fetchOrderList(type, value)` takes a nullable String called `value`. `ApiOrderListSource` passes it straight to `apiService.fetchOrderList` after the status string and echoes it back as the middle of the Triple. The KDoc on both says only "type and value", so a reader has to work out what the string means. It is the last order number the next page should start after. I'll rename the parameter to `lastOrderNumber` and reword both KDoc comments to match. I'm renaming instead of wrapping it in a new type because that keeps the Triple shape and every caller unchanged.

Kotlin overrides can technically keep a different parameter name, but that triggers a warning and defeats the purpose. So the fake source in `OrderListMainViewModelTest` should use the same name, both in its signature and where it builds the Triple. Behaviour does not change. The existing test still pins down that the waiting count for tab 0 comes from the queued answers after `requestOrderList(0)`. Any call sites that use named arguments probably need a check.